On the check detail screen, the printer-connected flag stays true after the printer reports any connect state other than 1152. Only a USB detach clears it, so the screen can think a disconnected printer is still there. Separately, a failed print write crashes the app instead of simply reporting the failure. Both should be fixed.

In setReceiver, the "action_connect_state" case sets printerConnected to true when the state extra equals 1152 and otherwise does nothing. Only UsbManager.ACTION_USB_DEVICE_DETACHED sets the flag back to false, so any other connection state leaves a stale true behind. I could add an else branch that sets false, but assigning the flag straight from the comparison with 1152 is simpler. It covers a missing extra too, because the default of -1 yields false. The comment above the receiver needs to say that any non-1152 state clears the flag.

In the print path, write returning false and an IOException both already send message 8 to the handler. After that, the catch block rethrows the exception as a RuntimeException, which probably takes the app down even though the user has already been told. I'll log the exception instead and update the comment to match. A test should check that a non-1152 state after a 1152 state leaves the flag false, and that a write IOException sends message 8 without throwing.